The user row composable builds its title, formats the balance and rejects unknown account statuses through helpers with unclear names (j_2.b, d5.a_2.J, s3.c_2). Nobody can tell what they do without digging. Amounts should come from one shared app-level formatter, the same one the event cards, balance info and sums screen use. The row must look exactly as it does now.

Right now the row's title starts from j_2.b(' '), which probably creates a StringBuilder seeded with a space. It then appends the role label from m_2.m0, " - ", and user.name. The balance goes through d5.a_2.J when it is non-null and becomes "" otherwise, and the balance text is still emitted either way. The status branch picks a color for each AccountStatus, and anything that reaches the last branch and is not Inactivated throws s3.c_2. None of these names says what it does, and the amount formatting is spread across several call sites that all call the same opaque helper.

I'll build the title with a plain new StringBuilder and append the space first, so the leading space, the label and " - " stay in the same order. The balance will use AmountFormatKt.formatAmount, the shared formatter in app.customer.main_screen, with the same null check, so a null balance still gives an empty string and the layout doesn't change. The fallthrough will throw kotlin's NoWhenBranchMatchedException, which says plainly that an unhandled status reached the branch. I'm keeping title and the other captured strings final. The same swap has to happen in the event record card and composables, BalanceInfo and RenbeRioScreen, so every amount shares one format. Those files also trade their replace and concat helpers for StringsKt.replace and plain concatenation. Tests should pin the exact title text including its leading space, check that a null balance yields "", compare formatted amounts with the old output for sample values, and confirm that an unexpected status still throws.